Several of the platform's hooks are never answered by the rummy host, so features that rely on them silently do nothing. The platform's dialogs (pseudo bonus, real-time and RSTS campaigns) cannot open their deep links or send the player back to the lobby. The platform cannot tell whether push notifications are switched on. The web pages those dialogs show are not watched by Plotline the way the host's own pages are. The host should answer all of these using the routing and observation it already has, so the features behave as they do elsewhere in the app.

The host's common callback object already serves the platform as its session manager, host callback and base activity. It already has the behaviour these other hooks need. shareContent routes a deep-link map through ConfigRummy's deep-link handling. resetGame returns to the lobby. isNotificationEnabled reports the version's notification switch. loadWebView hands a web view to Plotline. Nothing connects those methods to the platform's NotificationSettings, DeeplinkRouter, DeepLinkHandler, DeeplinkHandler and WebViewObserver slots, so when the platform asks, nobody answers.

I mean to have CommonCallBackImpl implement those interfaces directly and delegate each method to the existing code. I prefer this to writing separate adapter classes because the object is already registered for its other roles and already holds the context that no-context calls like openDeeplink(HashMap) need. isEnabled returns isNotificationEnabled. Both HashMap deep-link entry points go to shareContent. openLobby calls resetGame. onWebViewCreated calls loadWebView. The two deep-link interfaces have names that differ only in case, and one of them takes an untyped Object. For that one I accept only a Map, turn its keys and values into strings (null values stay null), and pass the result to shareContent. Anything that is not a Map is ignored, so an unexpected payload does nothing instead of crashing. I should check that the two openDeeplink overloads don't clash, since they take different parameters.

AppDataContainer needs setters for these slots, and RummyApplication must register commonCallBackImpl with them next to the existing registrations. A test should tap a campaign dialog's deep link and check that it routes as shareContent would. It should also check that isEnabled follows the notification switch, and that a dialog's web view reaches Plotline.